The wave view draws wrong in three ways. When only the width or only the height of the view changes, the drawing surfaces keep their old size. Points pushed before the first layout can crash or misbehave. Sample values are placed from the vertical centre and drift downward, so they do not span the configured minValue to maxValue range. The grid is also hard-coded to black instead of following the configured wave colour. The wave should fill the view correctly from top to bottom at any size.

Today resize only rebuilds the bitmaps when the width and the height both differ from viewWidth and viewHeight. A rotation that keeps one dimension, or a resize of one axis, leaves stale buffers and stale dimensions. The fix is to rebuild when either differs, keeping the existing guard that both are positive so a zero pre-layout size is still ignored. In the add-point path nothing stops a call before any bitmap exists. I return early when bufferCanvas is null, after the range check, so out-of-range values still throw. The mapping computes centerY + y / rate, which assumes values are centred on zero and sends larger values lower. With an asymmetric range such as 0..65535 that pushes half of the samples off the bottom. Mapping (maxValue - y) / rate puts maxValue at row 0 and minValue at viewHeight, with larger values higher. That matches screen coordinates for any range, so I update the comment's example to match. centerY becomes unused in that expression, and I should check whether it is still needed. drawGrid hard-codes 0xFF000000, and I switch it to config.waveColor so the grid follows the configuration.

Tests should check three things. A change in width alone triggers a rebuild. Adding a point before layout does nothing and does not crash. With min 0, max 65535 and height 500, maxValue maps to 0, minValue to 500, and 13107 lands near 400.